The app's own debug logger is called Logger2, a name that says nothing about what it is and reads like a leftover second copy. Rename it so the name says it is the app's debug log: written under one tag, and only while LogSwitch is on. Every caller across the Java and Kotlin code must keep logging exactly as before.

Today the app's debug output goes through the object Logger2 in app.log. It writes under a single tag and only while LogSwitch is on. Callers reach it in two ways. Java code such as CustomTabBottomView's setTabEarthStatus calls Logger2.e directly to trace the click flag and the STATUS_NORMAL or STATUS_REFRESH branch. Kotlin files call it directly or through the String.loge extension. The "2" suffix explains nothing. I want the object named DebugLog, matching its own doc comment, and I'll keep the package, the tag and the e/d methods as they are. That way every call site only needs its import and qualifier changed, and no behaviour shifts.

A typealias or a deprecated Logger2 forwarding to the new object would let callers move over gradually. But the rename touches only code inside this app, so I'd rather switch every reference at once and leave no second name behind. That means the LogSwitch doc comment, the loge extension and each Java and Kotlin caller. I still need to search the whole project for any leftover Logger2 reference, including in comments. A successful build is the main check. A quick test could confirm that DebugLog writes nothing while LogSwitch is off.